The shared helper class `zp0` is opaque to anyone reading this code. It is called from many places for lazy initializers, mutable state, flows and view lookups. It should carry a descriptive name, so that call sites like the lazy fields in StackMapFrame can be understood at a glance. Behavior should not change.

StackMapFrame's constructor builds three lazy values through `zp0.F`: the components, the type arguments and the hash code. Each uses `vz1.PUBLICATION` mode, where concurrent first reads may each run the initializer and one result is kept. The other static helpers on the same class get called across the project too: `I` for mutable state, `s` for flows, `v` for views, `Q` and `y` for coroutine pieces. So the name `zp0` tells a reader nothing. I am renaming the class to `KotlinComposeHelpers` and keeping the method names and signatures as they are. This way every call site changes only its qualifier, and the risk of a semantic shift stays minimal.

Renaming the methods as well would be more readable, but it widens the change and invites mistakes across overloads. That can come later. Every reference must move together, including Library's serializer array, LazyHolder, SearchState, SettingsViewModel, WidgetHost and the Kotlin ZeroingAnimation. Comments that mention `zp0` need updating as well. A build that compiles with no remaining `zp0` references is the main check. The existing tests on lazy hash codes and serializer lookup should still pass unchanged.